The song download observer in the clip grid fragment still takes its progress dialog as the opaque type `f.v.a.e_2` and closes it by calling `a()`. The rest of the listeners are being moved onto the KProgressHUD API. This observer should follow, so that callers can pass it the same HUD they create elsewhere and the code says plainly that it dismisses the dialog.

Today `SongDownloadObserver` stores `dialog` as `f.v.a.e_2` and calls `dialog.a()` when the `d.l0.r_2` state is SUCCEEDED, FAILED or CANCELLED. On SUCCEEDED it then calls `fragment.launchRecorder(song, file)`. Nothing tells a reader that `a()` dismisses the dialog. The other observers and click listeners are switching to `KProgressHUD`, and the places that build the dialog now construct a `KProgressHUD` directly. This constructor has to accept that type too, or callers in the fragment probably won't compile.

My plan is to import `KProgressHUD`, retype the field and the constructor parameter, and replace `a()` with `dismiss()`. I'll leave the terminal-state check and the success path exactly as they are. I'm not touching the `d.l0.r_2` work-info type here, even though the sibling observer in `app.ui.listeners` uses `WorkInfo`, so the scope stays small. I still need to check that the fragment code building this observer passes a `KProgressHUD`. A test should confirm the dialog is dismissed for each of the three terminal states, and that the recorder launches only on success.